Some source comments are still written in Portuguese, such as the section banners in Expr and CollectionOps. Others in the Python rules are in Arabic. The rest of the codebase is commented in English. Contributors who don't read those languages can't follow these headers. Every comment should be in English, and no code behaviour should change.

Expr carries section banners and an inline note in Portuguese: "Padrões", "API Pública", and a remark about simplifying Java casts to JS. CollectionOps has the same kind of banners for the constructor patterns and the public API, plus short "Construtores" markers inside toJs and toPy. PySyntax's doc comment and a header in JavaToPy are in Arabic. Everything around them is in English, so the mix is probably left over from different authors. I'll translate each comment in place and keep its meaning. "Simplificação: vários casts Java → JS" becomes "Simplification: various Java casts → JS". The arrow stays.

I'll pad the "Public API" banner with an extra "=" so it keeps the length of the line it replaces. Only comments change. No pattern, replacement string or statement order is touched, so translation output stays identical. The existing translator tests should pass as they are, and a new test adds nothing. I still need to search the project for other non-English comments so that none are missed.